Saving a new entry fails on devices whose database was created before the address-related columns existed: the insert tries to write "address_id" and "full_address" into a table that lacks them. Inserts should still succeed on older schemas, so existing users don't lose saves.

The insert method builds a ContentValues that includes "address_id" and "full_address" alongside fields like "show_in_list", then calls db.insert on TABLE_NAME. On an installation where the table predates those columns, SQLite rejects the statement because the column doesn't exist, and db.insert probably just returns -1 instead of throwing. Either way the row never lands and the caller gets a failed id. The root cause is probably an upgrade path that doesn't add the columns. That still needs a look in onUpgrade, but I don't want correct saving to depend on every device having upgraded cleanly.

So before inserting I check the live schema. For each column I run a "SELECT * FROM TABLE LIMIT 0" query and test getColumnIndex. This returns column names without reading rows, and I close the cursor in a finally block. I prefer this to catching the insert failure and retrying, because it's explicit and cheap. If a column is missing, its value is dropped and the rest of the row still saves. A test should cover insert against a table without the two columns, expecting a valid id, and insert against the full schema, expecting both values stored.